Requests that need the passenger's session token, such as the timeout cancel in the daily-rental screen, still read it from `Constants.URL_TOKEN`. Every call site should read the token from one shared passenger holder instead, so that all screens send the same current value.

In `DailyRentalActivity`, `TimeOutCancel` passes `Constants.URL_TOKEN` as the first argument to `HttpRequestHelper.timeOutCancel`, followed by "0", the main order id and number, and the cancel reason id. Many other screens do the same with `PassengerApi`, for trip info, coupons, cancel reasons, driver detail, credit card updates and common cities. I want that first argument to come from `PassengerUtils.orderId` everywhere. The field name is unclear for something that carries a token, but it is where the shared value is meant to live. I'm changing each call site to that one source rather than keeping `Constants` in some places, so screens don't send different tokens.

The other arguments and callbacks stay the same. One thing to check is `CityPickerActivity`: it treats an empty string as "no token". If the new field can be null rather than "", that check would probably pass and send a null token, so its initial value needs a look. A test should confirm that `timeOutCancel` sends the value held in `PassengerUtils` at call time.